The loan screens import `RegularLoanRequest`, `createComposeView` and, in the onboarding fragment, `OnboardingViewModel` from an `unnamed` package instead of the packages where they are actually declared. These imports should point to the real declaring packages so the fragments resolve correctly and compile.

This fragment hosts the digital-profile onboarding screen. It builds its content through `createComposeView` and works with `OnboardingViewModel` and `RegularLoanRequest`, and all three are imported from `unnamed`. The same wrong import of `RegularLoanRequest` and `createComposeView` appears in many sibling loan fragments: the expired, under-review, canceled, self-rejected and crediting-suspended ones, among others. I plan to point each import at the package that declares it. `RegularLoanRequest` lives in `ru.taltavia.qpay.shared.loan.request.core.domain.entity`, `createComposeView` in `ru.taltavia.qpay.design.compose.theme`, and `OnboardingViewModel` in `ru.taltavia.qpay.feature.loan.onboarding.presentation`.

I will only fix the package paths and will not change any code that uses these names. Many other helpers still come from `unnamed`, such as `putRegularLoanRequest`, `bindWindowState`, `withArguments` and `LazyViewModelProperty`. Those still need a look later, but I am leaving them as they are for now. The check that matters is that every touched fragment compiles and resolves to a single declaration of each name.